When the system destroys and recreates the dial screen, for example after process death or a configuration change that saves state, the restored preview pages have no dial data. The page can then crash or show nothing. A recreated preview page should show the same category's dials it had before, so that recreation goes unnoticed by the user.

Today ItemPreviewFragment.newInstance writes dialPreviewBeans and position straight into fields of the new fragment. When the FragmentManager restores a fragment, it builds it through the no-argument constructor and hands it its saved arguments. A restored page therefore has a null dialPreviewBeans, and init() dereferences it straight away with dialPreviewBeans.get(position). The fix that fits the framework is to put both values in the arguments Bundle and read them back in init(). Passing data through a shared static, or having the adapter refill the fields, would break after process death.

To go into a Bundle, DialPreviewBean and its nested DialBean both need to implement Serializable. I also copy the list into a new ArrayList, so the Bundle holds a concrete serializable type and not whatever List implementation the caller passed. The page therefore no longer shares the caller's list. The doc comment on newInstance has to stop saying that it does. A test should save the activity's instance state, rebuild the activity from that state, and check that the restored preview page's recycler still has the same item count.